The recruitment search test and the shared employment test base both count a position list's data rows by hand, subtracting header and footer views from the adapter count. The wait and the assertion repeat that arithmetic. I want one shared, readable way to count data rows that all tests use.

Right now the search test waits until the adapter count of lv_position_list is greater than the header count plus the footer count. It then asserts that the adapter count minus headers minus footers equals 2. The same wait sits in the base test case's position-opening flow. The subtraction is needed because a ListView with headers or footers probably reports them in its adapter's count. Repeating it inline is noisy and easy to get slightly wrong in one place. I'll put a dataRows(ListView) helper where every employment test can reach it, probably the base case or its parent. It returns the adapter count minus the header and footer counts. The wait becomes dataRows(rows) > 0 and the assertion compares 2 with dataRows(rows).

The new condition is exactly equivalent to the old one, since count > h + f holds precisely when count − h − f > 0. A null adapter would still fail the way it does now. Other tests are getting a similar shared rowText helper for reading a row's text, so both call sites should move together. The test still has to pin down that the search yields exactly two positions, and that tapping the first one opens its detail.